A TimeDataEntity that has been reset, or filled by copying another entity, still writes the old "value" text when serialized. The stale text can disagree with the current time or come from a different entity. Reset should clear that text, and copying should bring the source's text along, so the serialized output matches the entity's actual state.

Right now writeTo puts valueText into the map under "value". That is the text last read, not something formatted from time. reset() zeroes time but leaves valueText alone. copyFrom(p) copies time, error and source but not valueText. The existing comment even says both leave the text unchanged. So a pooled or reused entity that gets reset still serializes its previous value. A copy serializes whatever text the target already held, not the source's text. I could format "value" from time inside writeTo instead, but the comment makes clear the intent is to round-trip the text as read. I'll keep that and fix the state handling.

So reset() should set valueText to null, and copyFrom should assign p.valueText. I'll update the comment to match. After a reset, JsonUtil.putString receives null, and I probably need to check how it handles null: skip the key or write JSON null. Tests should pin down two cases. A reset entity must not emit the old text. After copyFrom, writeTo must emit the source's text.